The password-reset screen's submit button is held in a field called btnlogin. That name suggests a login button and does not match the btnPswdReset view it is bound to. Other misleading or vague names across the app, such as savedeposit, accounti, pg and strStatement, have the same problem. Rename these to say what they hold. Behaviour should stay exactly the same; the goal is to make the code easier to read and maintain.

In PasswordResetActivity the button bound to R.id.btnPswdReset sits in a field named btnlogin. It is probably left over from a login screen, and it reads wrongly next to currentPassword, newPassword and conFirmPassword. The field is wired in three places. The first is the @BindView declaration in the activity. The second is the setOnClickListener call in onStart, which calls attemptPasswordChange. The third is the view-binding class: it assigns the field through Utils.findRequiredViewAsType, clears it to null in unbind, and names it in the error text "field 'btnlogin'" and in the class comment. I rename the field to btnPswdReset so it matches the view id, and I update all of these places together. If the binder fails to compile, or its message names a field that no longer exists, the rename is not complete.

I keep the R.id value, the Button type and the position of the lookup as they are, so binding still throws for a missing id or the wrong view type. The same kind of rename applies elsewhere. In DepositActivity and its binder, savedeposit becomes saveDepositButton. Local names like accounti, pg and strStatement also get clearer names. No test should need to change. A smoke test that opens the reset screen and taps the button should still reach attemptPasswordChange.